The registry screen test keeps its own private logic for collecting the widgets currently on screen. That logic walks the screen's children recursively and keeps only list rows that are fully visible. Other screen tests need the same thing, so the collection should live in one shared place that every test uses. This keeps the rules for visibility and traversal from drifting apart between tests.

Right now `widgets()` calls `mc.renderFrame()` and then walks `mc.screen` through the recursive `addWidgets`. For a `ContainerObjectSelectionList` it recurses only into rows where `getRowTop(i) >= getY()` and `getRowTop(i) + 20 <= getY() + getHeight()`, and it stops there without adding the list itself. Any other `AbstractWidget` is added, and any `ContainerEventHandler` has its children walked. The filtering rules are not specific to registries: the hardcoded row height of 20 and the "render first so rows are laid out" step are general. So I'm moving this into the shared `ExampleGame` helper as `getWidgets(mc)` rather than copying it into the next test that needs it.

The helper has to keep the same behaviour. That means the render-before-collect step, the fully-visible-row check with both bounds inclusive, the list not counting as a widget itself, and the recursion order. Otherwise `has(label)` and the other lookups here would match different widgets. Once the body is gone, the `ArrayList`, `ContainerObjectSelectionList` and `ContainerEventHandler` imports are unused and can go. `GuiEventListener` and `AbstractWidget` are probably still used elsewhere in this class, so I'll check before removing them. The existing tests in this class should pass unchanged, which confirms the shared helper matches.